Several Robolectric test classes each carry their own copy of the same view-walking and fragment-lookup code. SettingsTest reaches into MainActivityTest for a static helper that collects every text under a view. ScheduleTest spells out the pager's fragment tag by hand. These shared helpers should live in the common test base so every test uses one version and no test class depends on another.

Right now MainActivityTest defines a static collectTexts(View, List) that fills a caller-supplied list by recursing through ViewGroups and picking up each TextView's text. SettingsTest borrows it by calling MainActivityTest.collectTexts, which couples two unrelated test classes. Separately, AppTest.page builds the "android:switcher:" + R.id.viewPager + ":" + position tag inline, and ScheduleTest repeats that string for position 1 to get the schedule fragment.

I'll move both ideas into AppTest, which every test already extends. The first is a fragment(main, position) lookup that page reuses after its click. The second is a texts(View) that returns a fresh list rather than filling one the caller passes in, so call sites become one line. In this file the about-screen check then just calls texts on the decor view, and it drops the ArrayList, ViewGroup and TextView imports along with collectTexts. SettingsTest's private texts(Activity) overload delegates to the inherited texts(View). ScheduleTest uses fragment(main, 1). The behaviour stays the same. The existing assertions on app_name and about_text, and on the reminders, are what should pin this down.